Every place that builds a vector icon casts `path.nodes` to `ArrayList<*>` before handing it to `VectorIconBuilder.addPath`. The cast is noise, repeated at each call site, and brittle if the node collection is ever not an `ArrayList`. Icon construction should pass the nodes straight through and draw exactly the same icons.

Today each icon builder in `GlassfoldHelpers`, such as the straighten icon and the add icon cached on `RuntimeChecks`, records commands on a `PathCommands`, closes the path, and calls `VectorIconBuilder.addPath(builder, path.nodes as ArrayList<*>, fill)`. The same pattern appears in `iconForName` for ripple, brush, view week, cyclone, parchment and others. The explicit cast suggests `addPath` is typed to take an `ArrayList`, or that `nodes` was typed more loosely than needed. Either way the cast does no useful work: if it ever fails, it fails at runtime, and the star projection throws away the element type.

I'm dropping the cast at every call site and passing `path.nodes` directly. That only compiles if the declared type of `nodes` matches the parameter type of `addPath`, so both signatures probably need to line up on a list of nodes. I still need to look at those declarations. I'm not keeping a cast in some places and not others, because that would invite confusion. Every call site has to change together, including the second and third paths in multi-path icons, and the comment about ordering before `addPath` still holds.

A test should build a few icons, including a multi-path one, and check that the node sequence is unchanged.